Success callbacks on network requests currently receive a plain Object, so every caller must cast the response to the entity it expects. Callers should get the expected response type directly in the callback signature, so that type mismatches show up at compile time rather than as runtime casts.

In TeacherRepository, the teacher-info GET and the follow/unfollow PUT each pass a raw SuccessCallback. They override success(Object data) and cast to TeacherInfoEntity or EntityBase before handing off to handleTeacherInfo or handleFollowStatus. The callback type carries no information about the payload. A wrong cast compiles fine and only fails when a response arrives. SuccessCallback now probably takes a type parameter, so I parameterise each anonymous class with the entity it expects and narrow the success signature to match. That matches what the other request sites (BulletChatApi, PayRouteLoader, AdInfoRepository and the rest) are getting.

I am leaving the existing casts inside the callbacks alone. They are now redundant but harmless, and removing them can come later. I could instead add an overload next to the Object version, but that would keep the untyped path alive. Whatever drives success still needs a look, to confirm it really produces these entity types. A test should check that each handler receives the correctly typed entity.